In the operation process list, a row whose item has an empty group list keeps whatever the recycled view last showed. The first-group text stays from an earlier item, and the second-group views stay visible. Rows without groups should show an empty first-group text and no second-group views, so scrolling never displays another item's groups.

In the adapter's convert path, the else branch handles items that are not in the two-group case. It only acts when getParamVOList() has at least one entry. In that case it sets the com1 text from the first group and hides com2 and com3. When the list is empty nothing is touched, which the existing comment admits. Because BaseQuickAdapter reuses holders, the com1 text and the com2/com3 visibility come from whatever item was last bound to that holder. That is the stale data users see.

I'm adding an else for the empty-list case. It sets com1 to an empty string and hides com2 and com3, the same as the single-group branch does. I could instead reset every view at the top of convert before branching. That would be broader, though, and the other branches presumably set their own visibility. An explicit empty branch keeps each path self-contained and matches the existing style. I'll also update the comment to describe the new behaviour. I'm leaving com1's visibility alone because the shown lines never change it, so it is probably always visible. A test should bind a two-group item and then an empty-list item to the same holder. It should assert that com1's text is empty and that com2 and com3 are GONE.